The shared base that all MAX ad controllers extend has renamed its fields and lifecycle hooks. The rewarded controller still uses the old names for the group and source configs, the show listener, the load and show entry points, and the failure and response delivery methods, so it no longer compiles against the base. Please bring it in line with the base's current API, the way the app-open and native controllers are being updated. Rewarded ads must keep behaving exactly as they do now: the same error codes, the same cache bookkeeping, and the same caching restart after close or show failure.

Today the rewarded controller reads `groupConfig` and `adSourceConfig` from its parent and holds a `requestListener` filled by `createRequestListener()`. On show it tracks with `showGroupConfig`. It overrides `loadAd`, `showAd` and `handleFailure`, and it reports through `onAdFailure` and `onAdResponse`. The base now exposes these as `placementConfig`, `placement`, `showCallback`, `getShowCallback()`, `adConfig`, `load`, `onRenderAd`, `onShowFailed2`, `deliverFailure` and `deliverResponse`. Because the subclass marks its overrides with `@Override`, the old method names stop compiling rather than silently becoming dead methods, which is a useful guard here. What `onShowFailed2` is meant to say by its name is unclear, but it is what the base declares for the show-failure path, so I override that.

The approach is a pure rename inside this class. I keep every branch, code and ordering as it is. Another option would be to keep the old names as thin forwarding methods in the subclass. That would leave two vocabularies in one hierarchy, and the sibling controllers are already moving to the new one. The new interstitial class is written against the new names from the start. So a straight rename is the consistent choice.

The behaviour I need to preserve is as follows. `load` with a null Activity fails with -19 before touching `MaxAdCache`. A cached instance while `MaxAdCache.isLoading` reports true fails with -23. Otherwise the placement is marked busy by storing false, and any exception during creation or loading fails with -17 and calls `release()`. `release()` stores true, which makes `isLoading` return false, and nulls the ad, the show callback and `uniformAd`. On load success the response is delivered, and the state is stored as false again. On load failure the failure goes out with the third argument true, and then the controller releases. On show, the super call runs first, the callback is fetched, and if the ad is ready it is shown. The state is then stored false and `trackFilled` receives `adConfig` in place of `showGroupConfig`. If the ad is not ready, the show-failure path runs with `AD_NOT_READY`. That override calls super and, when `isNeedCallFailure` is set, releases and restarts caching with 1 for fallback sources and 2 otherwise.

Some edge cases need care. `release()` now clears `showCallback`. Any listener method that fires after release, such as a late click, still has to null-check `showCallback`, and those checks stay. The SDK's own `rewardedAd.loadAd()` and `showAd()` calls belong to MAX, not to the base, so they keep their names. Only the comments that refer to our own `loadAd` change to "load". The mapping from SDK listener events to callback methods stays exactly as it is. This task is a rename and not a place to alter event semantics.

Other code has to move together. The app-open and native controllers need the same renames, including `adcView` becoming `adView` in native. Anything that constructs these controllers or calls `loadAd`/`showAd` on them probably needs a look too, because those call sites would break in the same way.

A test should check the following. A null Activity yields a -19 failure through `deliverFailure`. A second `load` while the first is pending yields -23. Show with an unready ad triggers the `AD_NOT_READY` failure, clears the cache busy state, and calls `startAdCaching` with 1 or 2 according to `isFallbackSource()`. After `onAdHidden` the same restart happens and the show callback is cleared.